The Instagram stories screen is hard to read and maintain. Its parameters and locals have meaningless names like i10, i11, iArr, f10, aVar and toolbar2. Permission checks, activity results and layout orientations compare against bare numbers like 0, -1 and 1 rather than the framework's named values. Preference flags are wrapped and unwrapped as Boolean objects for no reason. One comment calls the horizontal user list single-column. Please clean this up so the intent of each check is obvious. Behaviour must not change: login handling, story loading, the layouts and every permission dialog should work exactly as now.

Right now the activity works, but reading it takes effort. onActivityResult takes i10 and i11 and tests them against 100 and -1. onRequestPermissionsResult takes i10, strArr and iArr, and its dialog builders are f10 through f15. The exception variables are e10 and th2. The two layout managers are gridLayoutManager and gridLayoutManager2, and they get setOrientation(0) and setOrientation(1). Where these names come from is unclear, but they carry no meaning. The comments have to explain the numbers, for example that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. That is the real problem: the code only makes sense through those comments.

I'll rename things after their role: requestCode, resultCode, permissions, grantResults, which for the dialog click index, and e for caught exceptions. The builders become dialogBuilder and builder. The toolbar becomes storiesToolbar, and the layout managers become usersLayoutManager and storiesLayoutManager. Every literal with a framework meaning becomes its constant: RESULT_OK, PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The comments that explained the literals then go away. The users-list comment changes to say that a span count of 1 with horizontal orientation gives a single row, which is what orientation 0 actually does. The comments on flow, like why storyService must be set before the login check, stay.

I'll also drop the Boolean.valueOf(...).booleanValue() wrapping around prefs.getBoolean in three places: onActivityResult, the logout click listener and onCreate. getBoolean already returns a primitive, so the boxing does nothing. In the logout listener I'll remove the instaIGActivity local alias and use InstaIGActivity.this directly. I could have kept the alias under a better name. Referring to the outer instance explicitly matches the other anonymous listeners in the file, like the toolbar navigation listener and the permission dialogs.

I have to watch scoping. In onRequestPermissionsResult, the method-level variable becomes builder. The pre-Q branch declares its own builder inside the outer if, so that one can't also be called builder; I'll name it legacyBuilder. The dialogBuilder locals sit in separate if/else blocks, so reusing the name is fine. Inside the logout onClick, builder and dialog are local to that anonymous method and don't clash with anything in onCreate. RecyclerView.HORIZONTAL and VERTICAL need RecyclerView imported. PackageManager is already used for PERMISSION_DENIED, but I'll still confirm the imports compile. Nothing else should need to change: these renames are all locals or parameters of overridden methods, so no callers are affected.

Behaviour must stay identical. The values are the same: RESULT_OK is -1, PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, HORIZONTAL is 0 and VERTICAL is 1. Every branch condition keeps its shape. The pre-Q denial check still needs more than one result with both denied. The Q check still needs a non-empty array whose first entry is denied. Request code 1002 is still the only one handled there. The intent.getStringExtra("key") call in onActivityResult stays as it is, inside the same try/catch. I'm deliberately not touching logic here.

Since this is a pure refactor, tests should pin down that nothing moves. A successful result for request 100 with the login flag set should switch to the logged-in layout and fetch stories. With the flag unset, it should leave the logged-out layout. The users list should scroll horizontally, and the stories grid should be vertical with three columns. A denied read permission on Q and above should show the settings dialog or the re-request dialog, depending on the rationale. Before Q, only a double denial should show a dialog.